The shared recycler view holder exposes its helpers under numbered names: setText2, setText3, setImageResource2, setImageDrawable2, setTextColor2 and setOnClickListener2. Every adapter that binds rows has to remember which number goes with which argument type. These names read poorly and hide what the calls do. The holder should offer plain names instead: setText for both String and CharSequence, plus setImageResource, setImageDrawable, setTextColor and setOnClickListener. Every adapter should use them with no change in what is displayed. The "Me" screen's user-info and active-item lists are among those adapters.

Today CommonViewHolder's helpers carry numeric suffixes. setText2 takes a String and setText3 takes a CharSequence, even though both bodies just call TextView.setText. The image, color and click helpers follow the same pattern. In this fragment, the user-info adapter sets the title with setText2. It sets the follow and fans icons with setImageResource2 when the item id is -1 or -2, and it sets the num field with setText2 for those same rows. The active-items adapter sets its title with setText2 too. The suffixes carry no meaning. I'm renaming the holder methods to the plain Android-style names, and setText becomes an overload pair on String and CharSequence.

Overloading is fine here. When an argument is a String, Java picks the more specific String overload, and both bodies do the same thing anyway. The overload pair also lets Html.fromHtml results go through the same name, which is what GuardListAdapter needs. I'm keeping both overloads rather than collapsing to a single CharSequence version, so the rename stays mechanical and no existing behaviour shifts. setTextColor keeps its existing quirk: it passes colorId as a raw color value, not a resource id. That is outside the rename.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers this fragment, GuardListAdapter, LiveSelectClassActivity, AnchorDrawBoxItem, ReadyClassAdapter, MyBackpackActivity, GiftSelectAdapter, and probably other callers I still need to search for. The logic here stays the same: the -1/-2 branches, the thumb URL loading and the click handler. The compiler is the main check. Beyond that, a quick look at the "Me" screen lists should confirm the titles, the follow and fans icons, and the counts still render.